The trip list adapters and the code that builds trip rows all use the bare numbers 1, 2 and 3 for item types. Readers cannot tell which number means which kind of trip, and the places can silently drift apart. I want these types named once and shared everywhere, with behaviour unchanged.

Right now this adapter's init registers layouts with literal ints: 1 goes to the see-house layout, 3 to the forget layout and 2 to the help-find layout. convert then switches on item.itemType with the same literals. The sibling adapters, TripAdapter and SaleTripAdapter, do the same thing. So do the places that set itemType, either from isNetwork ("2", "3", anything else) or from whether a phone was sent. Nothing ties these numbers together except convention, so a typo in one spot would leave rows with no matching layout or no binding.

I'll use named constants on TripBean (TYPE_COMMON, TYPE_TRIP_HELP, TYPE_TRIP_FORGET) carrying the same values 1, 2 and 3. I'd rather not use an enum, because the base adapter's addItemType and itemType work on ints. Every producer and consumer has to switch over together, including SaleTripAdapter's `1 == ItemType` checks. Nothing should behave differently. A test should pin that each constant keeps its old value and that isNetwork "2", "3" and other values still map to help, forget and common.